The dedicated media Play and Pause keys from a headset, Bluetooth remote or similar controller do not do what they say. Both are treated like the single play/pause key and simply toggle. So pressing Pause while the player is already paused starts playback, and pressing Play while music is playing pauses it. Play should only start or resume playback, and Pause should only pause, whatever the current state. The toggle key and headset-hook clicks should keep their behaviour. The widget and notification should still update after each of these keys.

In the receiver's media-button handling, key code 85 (the toggle key) and 127 share one case and break out of the switch. Key code 126 logs "KEYCODE_PLAY" and then also breaks. After the switch, all three log "KEYCODE_PAUSE", check whether the player is playing, call pause() or play() to match, and then call notifyStateChanged(). So all three keys behave the same. Any key not listed returns early without redrawing anything.

That shared path is the cause. It is right for 85 and wrong for 126 and 127. A controller that sends an explicit Pause expects playback to end up paused. With the toggle, it resumes instead when the player was already stopped. Bluetooth stacks and car units often send explicit Pause and Play events, so the toggle can leave the player in the opposite state from the one the device asked for.

I'll keep 85 on the shared toggle and give 127 and 126 their own branches. The 127 branch calls pause() and then notifyStateChanged(), then returns. The 126 branch keeps its "KEYCODE_PLAY" log, calls play() and notifyStateChanged(), and returns. I could have added checks of isPlaying inside the shared block for each key. Separate cases are shorter and say plainly what each key means. The comment above the cases has to stop claiming that all three reach the toggle.

Edge cases. Pause while already paused should be harmless: pause() only calls the MediaPlayer when it is playing, and in every case it sets isPlaying to false. Play while playing calls play(). play() returns at once when the playlist is empty. If the song at currentPosition is not the one loaded, play() starts it through startSong(). Otherwise it calls start() on the player that is already running, which I expect to be harmless but should confirm. notifyStateChanged() still runs in both new branches, so the widget and notification redraw as before. The headset-hook click sequence stays as it is: a single press toggles after 500 ms, a second press within 500 ms of the one before goes to next, and a third goes to previous straight away. Only the fields it reads move.

Other changes have to land together with this one. The player class no longer holds isPlaying; it now lives in PlayerState. So every check in this file, including the intent action "com.tutorialsface.audioplayer.play", has to read PlayerState.isPlaying. The click-tracking fields busy, ready and lastPosition also move into PlayerState. These are used in the headset-hook code and in DoubleClickHandler. The reload guard now checks PlaybackState.currentTitle and currentPath, and it stores the context in AlbumArtHelper.appContext. The widget provider changes the same way, so the two stay consistent. Any other users of the old holders probably need a look too.

Tests should send KEYCODE_MEDIA_PAUSE while paused and check that isPlaying stays false. They should send KEYCODE_MEDIA_PLAY while playing and check that it stays true. KEYCODE_MEDIA_PLAY_PAUSE should still toggle, and each of these keys should still trigger the widget update broadcast. Another test should cover the headset hook. One press followed by the 500 ms delay should toggle, and two quick presses should advance to the next song. Three quick presses should go back to the previous one.